The report dispatcher that records applet start, show, hide, page, launch, close, click, crash, share, APM and custom-data events still fills in missing version, framework version, organisation id and API URL through the string helper in the shared "common.support" package. The applet library is taking over the applet models it reports on (the app info, the local applet record, the store's app description), and its code should stop depending on that shared package. The dispatcher should use the library's own string helper, and every event must still fall back to the applet's known values exactly as before.

Each recordXxx override in AppletReportDispatcher follows the same pattern. It resolves the applet id and looks up its FinAppInfo. Then, inside a try, it forwards to the matching record call. Four of the string arguments go through StringUtils.ifEmptyDefault: appletVersion falls back to finAppInfo.appVersion, frameworkVersion to finAppInfo.frameworkVersion, organId to finAppInfo.groupId, and apiUrl to finAppInfo.finStoreConfig?.apiServer, each coalesced to "" first. The sequence falls back when it is negative, and isGrayVersion comes straight from the info. That StringUtils is imported from com.syvonix.lib.applet.common.support, so the report code is tied to the shared support package.

The library now owns its own applet models. FinAppInfo lives in the client package, FinApplet under db.entity, and FinStoreApp under rest.model. The report code should depend only on what sits inside the library. The replacement helper is StringUtils2 in com.syvonix.lib.applet.support. The "2" is unclear from here. Probably it keeps the class apart from the older StringUtils that other code still imports. I only swap the import and the receiver of the calls. A Kotlin import alias, or a local private helper in the dispatcher, would also cut the dependency. But an alias hides which class is in use, and a private copy would duplicate logic the library already keeps in one place. A plain rename reads honestly at every call site.

I have to confirm that StringUtils2.ifEmptyDefault accepts the same argument types and returns what the record methods expect. It must also give the same result: the first value when it is non-empty, otherwise the default. If the new helper treated blank strings as empty, or handled a null first argument differently, reports would quietly change. A caller that now passes "  " would get the applet's value instead of its own. I'll read the helper before relying on it. Nothing else in these calls changes. The sequence < 0 check, the isGrayVersion pass-through and the argument order all stay as they are.

One detail in the fallbacks: FinAppInfo declares finStoreConfig as non-null with a default instance, so the safe call on it is redundant. The apiServer inside it may still be null, so the ?: "" still matters. I leave that expression alone to keep this a pure swap. The rename touches every recorder override: start, show, page show, hide, page hide, start fail, sandbox crash, access exception, launch, close, element click, APM monitor, share and custom data. Missing one would leave the old import needed and defeat the point.

Beyond this file, other classes probably still import StringUtils from common.support. Those need a look before that dependency can actually be dropped from the library's build. The helper also has to exist at the new path in this module, or the file won't compile.

For tests, I'd drive a few recorder methods with a known FinAppInfo and assert on the arguments that reach the record calls. An empty appletVersion should pick up finAppInfo.appVersion. A non-empty one should pass through unchanged. An empty organId should become groupId. An empty apiUrl with a config lacking an apiServer should become "". A negative sequence should take the info's sequence, and a non-negative one should be kept. Running the same cases over a couple of different event types would show the fallbacks are uniform across them.